The test checking that submitting a batch task asks the before-submit check plugin about depended reports is order-dependent. It passes or fails depending on which tests ran earlier. It should always run against the saved system settings, so its result is reliable.

The test submitAsksTheBeforeSubmitCheckPluginAboutDependedReports inserts a beehive_cell_rel row saying R02 R4#C1 is computed from R01 R2#C1. It then expects submit to consult the dependency check. That check probably only runs when SUBMIT_CHECK_DEPEND_REPORT is Y in the JES configuration. The config is likely cached in memory. Another test can flip or reload it, and this test then inherits whatever state was left behind. So the outcome depends on test order, not on the code under test.

The narrowest fix is to reset the config at the start of this test by calling initJesConfig on the SystemConfigDAO bean. That reloads the saved settings, which hold SUBMIT_CHECK_DEPEND_REPORT=Y. I prefer this to setting the flag by hand, because the test then tracks the real saved configuration. I also prefer it to touching the tests that leave state dirty, since those may be many. The only other change is the import. The test keeps asserting that the plugin is asked about depended reports.